The SDK's public entry points quietly accept a null result callback in `getPriceList` and a null `actInfo` in `onActivityProgress`, then do nothing. Integration mistakes stay hidden. These arguments should be required, so that misuse shows up at once instead of being swallowed.

Today `getPriceList` checks for a missing `payHandler`. If there is none, it logs an error and calls `notifier.onResult(null, "")`, but only when `notifier` is non-null. `onActivityProgress` returns early when either `actInfo` or the context is null. Both guards let a caller pass null and get silent no-op behaviour. That makes the contract vague: is a null notifier or a null activity info allowed or not? I want to treat both as required arguments and stop guarding against them. The checks still worth keeping are the genuine runtime conditions: no pay handler, and no context yet.

I considered replacing the guards with explicit argument checks that throw. Simply dropping them is enough, though, once the contract says non-null. I'll still look at the callers and at what `onActivityProgress` does with `actInfo` after building the `Bundle`, to confirm a null now fails loudly and not somewhere confusing. The missing-handler path keeps logging and still reports `null` with an empty string. The null-context path still returns early. Tests should pin down both of those, and check that a null `actInfo` no longer returns silently.